The coupon detail view factory is wired through the project's own di/inject provider types. Its fields use ViewModelCreator, its constructor takes an InstanceProvider for the "from" source, and the class implements di.Provider. It does not line up with the presenter factory or the detail fragment that builds it. Both factories should take standard javax.inject providers so the fragment can hand them the providers it already creates, and the detail page should build and open again.

Right now CouponDetailViewFactory implements di.Provider. Its activity and analytics dependencies are typed ViewModelCreator, and the "from" source arrives as a bare InstanceProvider that gets stored in a ViewModelCreator<String> field. So the constructor's parameter types don't even match the fields they fill, and the fragment has to pass whatever type fits each slot. The presenter factory is moving to javax.inject.Provider at the same time, and the fragment is being reworked to pass LifecycleProvider instances for the activity, analytics and "from". Keeping this factory on the old interfaces would leave the two factories built from one shared module speaking different provider types.

I'll use javax.inject.Provider for the implemented interface, the three fields and the constructor parameters, typed as Activity, CouponAnalytics and String. The get body stays as it is. I'll keep the awkward viewModelCreator parameter names to keep the change small. CouponDetailModule now lives in this package, so that reference resolves without an import.

I still need to check that LifecycleProvider and CachedProvider actually satisfy javax.inject.Provider. A test should build the view through the fragment's wiring and confirm that the cached provider hands the presenter the same view it returns.